The pull-to-refresh layout no longer builds. Its source holds two overlapping implementations woven into each other. There is a second class comment, a pair of extra fields declared between constructors, refresh and load-more finish methods placed inside the body of the method that finds the Pullable child, a partial touch-dispatch override inside the pull-up branch, and a stray return in `finishLoadingMore`. I want one coherent implementation that compiles and behaves as the class comment says. Pulling down at the top starts a refresh, pulling up at the bottom starts a load-more with the load-more view shown, and `finishLoadingMore` ends it. Callers depend on this widget, so the build failure blocks everything else.

The file now mixes two designs. One design is what the surviving code is built around. It uses a `touchSlop` scaled from `ViewConfiguration`, finds the child through `pullable()`, and, in the pull-up branch, sets `loading` once `dy < -touchSlop`, `pullUpEnable` holds and `p.isAtBottom()` is true. The other design uses a density-based `trigger`, a `loadingMore` flag, a `content()` lookup and a `dispatchTouchEvent` override that decides on `ACTION_UP`. Its pieces sit in positions that cannot compile: method declarations nested inside `pullable()` and inside the touch-handling branch, and `return super.dispatchTouchEvent(ev)` inside `finishLoadingMore`, where there is no `ev` and the method is void.

I am keeping the touch-slop design and deleting the other one entirely, not trying to merge the two. The surviving code already references `loading`, `pullUpEnable`, `touchSlop` and `pullable()`, and the class comment describes that behaviour. Keeping both would leave two decision points for the same gesture, one on move and one on up, which could start a refresh twice. After the cleanup, `trigger`, `loadingMore` and `content()` have no users, so they go as well. The duplicate comment paragraph goes too, leaving the single description.

What I still need to check is that `finishLoadMore` and `finishRefresh` still exist exactly once somewhere else in the class. `finishLoadingMore` delegates to `finishLoadMore`, and the copies I am deleting were the nested ones. I also need to confirm that whichever `finishLoadMore` remains clears `loading` and hides `loadmoreView`. Other callers in the project that used the deleted members need a look as well. A test should show that the class compiles. It should check that a downward drag beyond the slop at the top calls the refresh listener once. It should check that an upward drag at the bottom sets the load-more view visible. Finally, `finishLoadingMore` with 0 or 1 should hide the view and allow a further pull.